The screen-state LiveData in LoveSettingsViewModel is named `uiState`, while the base view model's request status is moving to the name `uiState` with a `UiState` type. One name now means two different things, and the two clash. The screen-specific state should be exposed as `state`, matching the wallet view model. The request status should use the base view model's `uiState`. The refund flow must behave exactly as before.

Today handleRefundResult writes the screen's sealed `State` into its own `uiState` LiveData. It reports request progress through the inherited `requestState`, using `RequestState.Success`, `Error` and `Failure`, and passes that LiveData to the helpers `a_2.b` and `d.a`. Once the base class calls its request LiveData `uiState` with type `UiState`, which RegisterWalletViewModel already uses as `BaseViewModel.UiState.Success`, this class's own `uiState` would shadow or clash with it. So I rename the screen LiveData to `state`, the name WalletViewModel already exposes and WalletFragment reads. I then point every request-status write at the inherited `uiState`. I would rather do that than invent a new name for the base field.

The ordering has to stay exactly as it is. On success, `state` gets `RefundSuccessState` before `uiState` gets `Success`. For a KaracaServiceException, `state` gets `OnError` and is then replaced at once by `ErrorShownState`. Any other error only sets `UiState.Failure` and never touches `state`. Callers need updating too: WalletFragment and LoveSettingsFragment post and observe `IdleState` through `state`, and the fragment probably now supplies its view model through the generic base as an override. A test should pin the success ordering, the OnError-then-ErrorShownState sequence, and that a non-service error leaves `state` untouched.